The GIF stream decoder is built on our own untyped decoder interfaces. It takes `Object` sources and casts them to `InputStream`, and it looks up the "GIF disabled" option by hand, including its fallback to the default. Most of the rest of the loading pipeline now speaks the image library's own types. This decoder should do the same: accept an `InputStream`, produce a GIF drawable resource, and honour the library's disable-animation option. It should plug into the library's registry like the other decoders, with no casts or adapters, and still return null when reading the stream fails.

Today `handles` casts its source to `InputStream`. It then checks the disabled option by testing `options.values.containsKey` and falling back to the option's `defaultValue`. Because of the `&&` short-circuit, it only asks `HeaderParsers.getType` for the image type when GIF decoding is not disabled, and it passes the parsers and a local buffer pool. `decode` also casts the source, reads the whole stream into a byte array, and returns null if that read fails. The byte-buffer decoder it holds is typed as producing `GifImage`, and the class implements a raw `Decoder`.

Neighbouring classes are moving to the library's own contracts: the cache, the transform and the deferred cache interface all switch to `Key` and `Resource`, and the Uri loader switches to `ModelLoader`. So this decoder has to move too, or it cannot sit in the same registry. I could wrap the old class in an adapter, but that keeps the casts and the hand-written default lookup while adding a layer. Implementing `ResourceDecoder<InputStream, GifDrawable>` directly is simpler. It lets me drop both casts, and `Options.get` already applies the default when the option is absent, so the manual fallback disappears. Header sniffing moves to `ImageHeaderParserUtils.getType` with an `ArrayPool`, which keeps the same short-circuit order.

A few edge cases need care. The option key changes to `GifOptions.DISABLE_ANIMATION`, so I need to confirm it is a Boolean with the same meaning and default as the old disabled flag; otherwise GIFs may quietly stop animating or stop being rejected. The byte-buffer decoder now yields `GifDrawable`, so the rest of `decode` has to return a `Resource<GifDrawable>` from it, and I should check that the call it makes still fits. The null return on a failed read stays. Whoever constructs this class must now pass a `ResourceDecoder` and an `ArrayPool`, and that wiring probably lives in registry setup that still needs a look.

Tests should cover the following:
- When disable-animation is set, `handles` returns false without touching the header parsers.
- When the option is absent and the stream has a GIF header, it returns true; a non-GIF header gives false.
- `decode` returns null when reading the stream throws.
- Otherwise `decode` hands the buffered bytes to the byte-buffer decoder and returns its result.